In the bottle keep list, rows sometimes show stale content from other entries after scrolling. A row whose campaign name is empty can still show an older campaign label. A row with no special mention can show another entry's caution text. The caption image or campaign label can be left in the wrong visibility state, and a row with no image can later switch to an image meant for a different item. Each row should show only its own entity's data.

The adapter's bind logic in BottleKeepAdapter is conditional. It sets some view state only on certain branches and leaves the rest as it is. When a campaign name is empty, campaignText is made visible on a white background but its text is never written, so a recycled holder keeps the previous row's campaign name. The empty-specialMention branch does the same with cautionText. The comments even describe this: the text "is left as it was." bookletListCaption is hidden on the campaign path, and campaignText visibility is set only on some paths. A holder that last showed a campaign row can therefore keep a hidden caption, or a visible campaign label, on a row that should not have one. For images, the no-image branch sets the placeholder, but a Picasso request started for this ImageView by a previous binding may still be running. When it finishes it overwrites the placeholder.

My fix is to reset state at the start of each binding instead of tracking which branches miss it. Before the recommendFlag checks, I make bookletListCaption visible and hide campaignText, and the branches then adjust from that baseline. Wherever a text is empty, I set it explicitly to an empty string. In the no-image branch I cancel any pending Picasso request on holder.image before setting the placeholder. I could hide the views on empty input instead, but the existing design keeps the white label and caution area visible, so I keep that layout and only clear the text.

A test should bind a holder to a full row, then rebind it to a row with an empty campaignName, an empty specialMention and no image. It should then assert that the texts are empty, the visibilities match the new row, and the image remains the placeholder.